Intent extras and SDK-version checks are scattered across the app as bare literals. There is the "kathaID" string in several places in KathasActivity and KathasAdapter, and "is_forground" for the player service. There are raw API numbers like 21 and 26, a fully qualified android.os.Build where Build is already in use, and swipe mode 3 passed as a plain number. A typo in one copy of a key would quietly break a screen opening on the right katha. I want these replaced with the named values their receivers define, so senders and receivers agree by construction and the checks read clearly. Behaviour must stay exactly the same.

KathasActivity opens PlayerActivity from three places: a list row click, the mini player click, and a third path that takes the id from PlaybackManager. Each builds an Intent and writes the id under a hand-typed "kathaID". KathasAdapter does the same for PlaylistActivity, and PlaybackManager passes "is_forground" to PlayerService. Each receiver reads its extra with its own copy of the literal. Nothing ties sender and receiver together, so a misspelling only shows up at runtime as a missing or default id.

The fix is for each receiving component to own its key, as EXTRA_BUNDLE_KATHA_ID on PlayerActivity and PlaylistActivity and EXTRA_BUNDLE_IS_FORGROUND on PlayerService. Senders then refer to those. One shared constants holder would also work, but keeping the key on the activity that reads it makes clear who defines the contract. The values have to stay the literals in use today, "kathaID" and "is_forground" with its misspelling, so that any reading code still agrees. I'll make the receivers' getter calls use the same constants. Then all writes and reads of each extra go through one constant.

The version checks change the same way. 21 becomes Build.VERSION_CODES.LOLLIPOP, 26 becomes Build.VERSION_CODES.O, and each comparison operator stays as it is. The redundant android.os.Build qualifier and the qualified rapid.decoder.BitmapDecoder calls become simple names, which needs a BitmapDecoder import in PlayerActivity. The swipe mode literal becomes SwipeListView.SWIPE_MODE_LEFT, and I still need to confirm in that library that its value is 3. Since there is no functional change, a test would check that tapping a list row and the mini player opens PlayerActivity on the same katha as before. It would also check that the playlist opens for the tapped item.